The folder tree should show two figures on each portfolio's row: today's change and the gain overall, each as a percentage of the portfolio's cost basis. Users rely on this tree to see at a glance how a portfolio is doing today and since purchase.

The figures I want on the "My 401K" row under the tree's first folder have a clear definition. The day change is the sum, across holdings, of shares times that holding's move since the previous close. The gain is market value minus cost basis. Both go over the cost basis. For the fixture in this test class the day change is 6 × 2 − 20 × 1 over 3296, and the gain is 244 over 3296. These two numbers are easy to confuse: one could divide by market value, or take the gain from today's move instead of from cost. So I still need to check what the tree's columns compute now against that definition. A cost basis of zero and a holding with no previous close also need sensible handling, probably a zero move rather than a failure.

The test selects "My 401K", finds the Tree and reads the first portfolio item under the first folder. It pins the name and both columns as exact strings, "-0.2427" and "7.4029". A negative day change next to a positive gain proves the two columns are not wired to the same figure. Exact text also catches any change in scaling or rounding.